Across the app, network handlers call `loadTipsView.showTips(...)` with bare integers: 1 for network failures and 2 for responses that carry no usable data. A reader can't tell what these numbers mean without opening the view, and the comments that explain them only say "type 1" and "type 2". The calls should state the tip kind by name, either failed or empty, so the intent is clear and the handlers stay consistent. What each tip looks like and when it appears must not change.

In `WarrantyServiceDetailHandler`, three paths call `showTips` with a raw int. A 200 response whose parsed result has no data passes 2 with the "服务器没给我数据嘞！" text. A non-success status inside `onSuccess` passes 1, and `onFailure` also passes 1, both with the "网络有问题（statusCode)" text. The same pattern of 2 for empty and 1 for failed repeats in `HomeDataHandler`, `OrderDetailLoadCallback`, `AppointmentDayHandler`, `CouponsResponseHandler`, `OrderLayoutResponseHandler` and `DistrictServicesResponseHandler`.

I'll give these codes names on `LoadTipsView`, `STATUS_FAILED` and `STATUS_EMPTY`, and import the view where it isn't already imported. I'm keeping this to named constants, not an enum or separate `showEmpty`/`showFailed` methods, because every `showTips` call keeps its int parameter and stays source-compatible. The constants must hold exactly 1 and 2, otherwise behaviour shifts silently. I'll check what `LoadTipsView` already declares before adding them.

Some spots are easy to convert the wrong way. `CouponsResponseHandler` shows "访问错误：" with an HTTP status but uses 2, so it becomes EMPTY, not FAILED, to match its current value. The server-message branch in `DistrictServicesResponseHandler` is also 2. I'll update the comments that say "type 1/2" to use the new names.

Beyond these, I'll search the project for any other `showTips(..., 1|2)` calls. A test should pin down that `STATUS_FAILED == 1` and `STATUS_EMPTY == 2`, so the renderings stay the same.